The consult screen's launcher API reads differently from the other screens that callers use alongside it. For example, BaseListFragment opens MessageLogActivity_ with `intent(...)` and bare setters like `patientId(...)`. MDConsultActivity_ still needs `intentBuilder(...)` and `with…` setters. The consult screen should be started with `intent(...)` and setters named after the value alone (`consultType`, `patientId`, `physicianId`), so launch code reads the same across screens.

MDConsultActivity_ offers two static entry points named intentBuilder, one taking a Context and one taking a support Fragment. Both return an MDConsultBuilder. The builder's setters are withConsultType, withPatientId and withPhysicianId, and each stores its value through super.extra under the keys "consultType", "patient_id" and "physician_id". Other launchers follow a different style. MessageLogActivity_ is called as intent(getActivity()).patientId(...), and MDContactActivity_ is moving to intent plus bare setters too. The consult screen should match: rename the two factories to intent and drop the "with" prefix from the setters.

This is a rename only. The extra keys and the builder constructors stay exactly as they are, so the receiving activity reads the same extras and nothing inside the activity changes. I'm renaming rather than adding overloads next to the old names so there is one way to launch the screen. That means every caller of MDConsultActivity_.intentBuilder or its with-setters has to be updated. I still need to search the project for those call sites, since they are probably in list or detail fragments. A test should launch through both intent overloads and check that the resulting Intent carries "consultType", "patient_id" and "physician_id" with the values passed. This confirms the keys did not drift during the rename.